EditCoverActivity relies on bare literals: the intent extra key "uid", request code 222, and the showcase sequence id "111". The other screens that launch and read songs, such as SingActivity, ReviewRecordingActivity and PlayMyRecordingActivity, repeat the same kind of magic strings and numbers. Any mismatch between sender and receiver, or a reused showcase id, fails silently. I want these keys, codes and tour ids defined once in shared places and referenced by name, so that they stay consistent across activities. The behaviour users see should not change. The cover-generation task should also be tidied so it stops over-qualifying fields of the outer activity.

Today open() puts the song uid under the literal "uid" and starts the activity with request code 222. setupUI reads the uid back with getStringExtra("uid"). The showcase tour is built with the sequence id "111". Each of these is a contract with code elsewhere. The caller has to match 222 in its result handling. The reader has to use the same extra key as every other screen that passes a uid. The tour id must not collide with ids that other screens pass to singleUse. As literals, nothing ties them together.

I'll route the extra key through MyApplication.UID, the same key the other activities use for putExtra and getStringExtra. The request code becomes Configure.REQUEST_CODE_SAVE_COVER, so I need to import Configure. The tour id becomes a named constant on MyShowCaseConfig next to the other showcase ids. I'm centralising these in existing shared classes rather than making per-activity private constants, because the values cross activity boundaries. A private constant would still leave the sender and the receiver free to drift apart.

One edge case: the library shows a sequence only once per id. If the new constant's value differs from "111", users who already saw the tour would see it again. I want to keep the existing value unless a re-show is intended. The same applies to the request code: whatever handles the result must compare against the same constant, and I need to check that caller. The comments that cite 222 and "111" should describe the named constants instead.

In the AsyncTask's doInBackground, the EditCoverActivity.this.song and EditCoverActivity.this.context qualifiers are unnecessary. Inside the anonymous class they resolve to the same fields, so I'll drop them without changing the arguments to SongUtil.createImageCover. A test should pin down a round trip: open() puts the uid under the extra that setupUI reads, and the activity is started with the shared request code.